Scoring values are hard-coded as bare numbers in several places. Per-element hits score 15 and a finished combo adds 100 in ElementsHandler, and the level thresholds sit in PlayState. Tuning the scoring means hunting down every literal, and the copies can drift apart. The values should be defined once and shared so balancing stays consistent.

Right now ElementsHandler adds a literal 15 to StageHandler.totalScore in three places. Two are per element: one where a hit drops hp by one, and one where hp is forced to zero. The third is the combo payout, (15 * size) + 100, which also bumps chainCount. PlayState's setNextScore separately carries its own literal thresholds per level. Nothing ties these together, so changing the per-element value risks missing one of the sites.

I'll put named constants on StageHandler, since it already owns totalScore, and reference them from every site. One is for the per-element score and one for the combo bonus, and PlayState's level thresholds move there too. A local constant in ElementsHandler would not help PlayState. The behaviour must not change: a test should check that 4 selected elements still give 160, and that each hit or forced kill still adds 15.